ConfigureFragment has only a constructor that takes a ConfigureHost. Android cannot recreate it after a configuration change or process death, so the app can crash on restore. Even when it is recreated, its host reference is gone and the configure button stops working. Restored fragments should still respond to the click.

Today ConfigureFragment stores the host passed to its single constructor, and onClick only acts on btn_configure_click when that field is non-null. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment fails, probably with an instantiation exception. I'll add a no-arg constructor that delegates with null. That keeps existing callers of the host constructor working and gives the framework something to call.

A recreated fragment then has a null host, so the click would silently do nothing. Rather than persist the host, which can't go into a Bundle, I fall back at click time. I use the explicit field if set, otherwise getActivity() when it implements ConfigureHost. The activity is resolved inside onClick rather than cached, so it is always the current one. If neither source yields a host, the click is still ignored as before.

A test should recreate the fragment and confirm that a click reaches an activity implementing ConfigureHost. It should also check that an explicitly passed host still takes precedence.